AnimationHelper has no way to animate a pixel offset. Callers that want to slide something to a new integer x/y position, such as moving tiles, cannot get a smoothly changing offset State. They want one helper that takes a target offset and an optional spec, and falls back to a Compose-default-length tween with a given easing. It should always yield whole-pixel positions, optionally report when each animation finishes, and let callers name the animation.

AnimationHelper is a private-constructor utility with static wrappers around Compose animation calls. The float wrapper, animateFloat, is what AnimationSpecBuilder delegates to. Nothing in it covers integer offsets stored as a packed long with x in the high 32 bits and y in the low 32 bits. Compose's animateValueAsState can animate any type if it has a TwoWayConverter. So I will add a static converter that splits the packed value into an AnimationVector2D, casting each half to int and then to float so the sign survives. Going back, it rounds each component with Math.round and repacks. The low half gets masked with 0xffffffffL so a negative y does not spread its sign bits into x.

The new animateOffset mirrors the float wrapper's argument shape. It has a spec typed as Object and an easing, plus the composer, target, label, finished listener and changed/defaults ints. A null spec becomes tween(DefaultDurationMillis, 0, easing), and a null label becomes "IntOffsetAnimation". The changed flags are passed as 0 for now, as elsewhere. Tests should pin down round-tripping negative x and y, rounding of fractional vectors, and the null-spec and null-label fallbacks.